The "Core Potion of Attack" and "Core Potion of GOD" drops are meant to boost attack. Today they carry level III instant damage, which hurts the player who drinks them instead of making them stronger. Both potions should give level III Strength for 10 minutes. The near-core stripping of Core Potion effects should keep working for the attack effect too.

In the potion-building code the roll gives the Attack potion when it is below 0.3, and gives the GOD potion in the final else branch. Both branches add PotionEffectType.INSTANT_DAMAGE at amplifier 2 for 12000 ticks. Instant damage is the Harming effect. It is not a buff and it does not last for a duration, so the "Attack" potion harms its drinker. The effect the lore clearly intends is STRENGTH. I'm swapping the type in both branches and leaving the 12000 ticks, the amplifier 2 and the lore text as they are. The RESISTANCE and HASTE entries stay unchanged.

The listener in Events strips amplifier-2 Core effects from an attacker who is too close to the core. It looks up and removes INSTANT_DAMAGE, so it has to switch to STRENGTH as well. If it didn't, a level III Strength would never be stripped. Non-level-III effects must still survive there. For tests, the drop command should keep rolling until it produces an Attack or GOD potion, and then report "effect: STRENGTH 2 for 12000 ticks". The zone test should give Alice STRENGTH 2, check that it is gone after she attacks near the core, and check that HASTE 1 is still there.